The lyric screen's code, like the rest of the app's screens, is hard to read and maintain. It logs through a class called `a_2`, resolves colours and drawables through nested helpers with opaque names, and calls a view-styling helper whose name does not say what it does. A reader cannot tell what these calls do without opening each helper. I want the lyric fragment to express the same behaviour through readable, standard calls, consistent with the other screens being cleaned up, so it can be maintained without guesswork. Nothing the user sees should change.

Today the lyric fragment does four things through opaque names. It logs its resume padding and control-height changes through `logging.core.a_2.a`. It styles its inflated views with `App.styleView`. It colours the activity title with `b.i.c.a_2.a(l(), R.color.content_color)`. It sets the action bar background with `b.i.c.a_2.b_2.b(activity, android.R.color.transparent)`. These work, but the names say nothing about what they do. The same patterns run through HomeFragment, HomeActivity, SplashActivity and ShowAdRunnable, so this is one part of a wider readability pass.

For the colour and drawable lookups, AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context-plus-resource-id shape. I'd rather call those directly than rename the opaque helpers. A reader then knows at once what they return, and HomeFragment gets the same treatment for its `black_25` background. For logging I point at a readable `logging.core.AppLog.info` with the same format string and arguments, so the log lines stay the same. The styling helper becomes `App.applyFonts`, because judging from the rest of the fragment it applies fonts to a view tree. That rename has to land at every caller: the font-size dialog here, both fragments, and both activities. It also has to land on the `App` definition and on `AppLog` itself, which I still need to check.

Several names stay as they are in this file: the fragment base `m`, `i()`, `l()`, `E(...)`, the flag `F`, `activity.s().n(true)` and the action bar type `b.b.c.a_2`. Renaming them is out of scope here, and leaving them limits the risk. Using the transparent colour resource as a drawable works because `getDrawable` accepts a colour resource, which is the same thing the current call passes. I need to confirm that the AndroidX core dependency is present for the new import.

Tests should pin down that nothing visible changes. The title text colour should equal `content_color` and the action bar background should be transparent when the fragment shows. The font-size dialog should still open with the stored size, with its fonts applied. The bottom padding should still follow `controlHeight` only when the height is above zero, and the log calls should still fire with the same messages. A build check should confirm that no caller still uses `styleView` or the old logger.